The "cancel answer?" confirmation in the prompt answer editor still builds its alert dialog with the old field names and a separate cancel callback. It needs to match the updated dialog API. Pressing "취소하기" must still discard the draft, and "계속 작성하기" must keep the editor open.

Today, when an EDITING prompt has non-blank text, the controller emits DialogEvent.AlertDialogEvent with message, description, cancelText, continueText and an onCancel that calls cancelEditing(). The dialog event now takes a title and message, positive and negative button texts, and a single onResult callback that receives a Boolean. The same kind of API rename shows up elsewhere in this change, for example the other dialog event moving to action/args/onResult. So the mapping is straightforward. The old message becomes title, description becomes message, and "계속 작성하기" goes on the positive button. "취소하기" becomes the negative button.

The subtle part is polarity. The callback fires for both buttons, so I call cancelEditing() only when the result is false. I name the parameter keepWriting and add a comment so nobody inverts it later.

The blank-text and non-EDITING path in the else branch stays as it is. A test should check two things. A false result discards the draft. A true result leaves the state EDITING with the text intact. It is probably also worth checking how a dismissal that is neither button is reported.